There is no end-to-end coverage for a store owner publishing a new product. Today nothing checks that an owner can open their store page, use the publish-good entry, pick a photo from the gallery, fill in name, price, stock and description, and submit. Nor does anything check that the good is saved with an uploaded image and then appears in the store's listing. This is the main way owners add stock, so a regression here would go unnoticed. I want a test that drives this whole journey against the test backend and confirms the saved record and the refreshed list.

The test class already drives real screens against TestBackend. It logs in with loginAs, launches activities through Robolectric, clicks views, waits with TestBackend.waitFor and checks rows in backend tables through rows(...). The report flow shows the pattern: fill a form, submit, wait for a row, assert on its fields. What it lacks is the owner side. Nothing exercises StorePageActivity as an owner, the tvPublishGood entry, or GoodPublishActivity with an image picked through the gallery dialog.

I'll log in as an owner account, 13900000010, and open store 3001 through its tag_store_id extra. First I have to wait for page.vm.owner, because the publish button probably only works once ownership is known. From the page's next started intent I build GoodPublishActivity. The image is the tricky part. The picker is EasyPhotos, so I write a small PNG to a temp file and hand its path through the easyphotos.files system property. That relies on a test hook that probably exists already and still needs a look. I also grant READ_EXTERNAL_STORAGE so the permission gate doesn't stop the gallery path. Clicking row 0 of rvBannerList (the add tile) opens a dialog, and tv_choose_from_gallery in it should fill vm.goodImages.

The detail text box has no binding name, so I can't set it directly. Rather than add an id or binding just for the test, I walk the view tree from root. I collect the EditTexts and take the first one that isn't among etGoodName, etGoodTitle, etCurrentPrice, etOriginPrice or etStoreInventory. This breaks if another unnamed field shows up earlier in the layout, but it keeps production code untouched. I need the Manifest, Bitmap, ViewGroup and File imports. EditText and assertTrue probably still need checking against what the file already imports.

The test has to pin down four things. The activity finishes after ctvPublish. The newest goods row for shopId 3001 has name 新鲜草莓. Its imgUrl starts with "http", which proves the local file was uploaded and not stored as a path. And the store page's rvList adapter data ends up holding a GoodEntity titled 新鲜草莓. That last check is a waitFor, since the refresh after returning is asynchronous, and it confirms the listing reloads and not just the backend.